The serializer code in WorkExperienceDto, and in the other DTOs and view models, refers to helper classes with opaque short names like t50 and vg1. That makes deserialization and coroutine launch sites hard to read and review. They should use descriptive names across the codebase, with behaviour left unchanged.

In WorkExperienceDto's generated serializer, deserialize wraps decoder.beginStructure(descriptor) in a t50. typeParametersSerializers returns vg1.r. Neither name says what it is. From how they are used, t50 is a thin wrapper around the structure decoder, and vg1 is the holder whose c0 the view models call to launch coroutines on viewModelScope. So I am giving them descriptive names: CompositeDecoderWrapper and CoroutineBuilders. The new wrapper delegates CompositeDecoder to the input it wraps. It keeps the short methods l, h, p and n, each documented with the decoder call it forwards to, so existing call sites inside deserialize still compile.

This is a pure rename, not a refactor. I am not replacing the wrapper with direct CompositeDecoder calls, because that would ripple through every serializer. The same import and usage edit must be applied everywhere else that refers to the old names: WsOutgoing, WsIncoming, the view models, Launcher, and ReferralCoroutineTest. wg1, x63 and yj2 stay as they are. A test should confirm that WorkExperienceDto still round-trips through JSON, and that typeParametersSerializers still returns the same array as before.